Password-protected spreadsheets do not open. An encrypted .xls or .xlsx fails like a damaged or unsupported file, and the host is never told that a password is needed. Even when the host has a password from the user, the reader does not use it.

The reader should recognise a protected workbook and report that it needs a password, so the host can ask the user. When the host supplies a password, the workbook should open with it, and later saves should work as they do for other files. Plain .xls files must open exactly as before.

Right now b() reads any OLE2 container straight into an HSSFWorkbook through POIFSFileSystem, with no password, and d() always returns null. An encrypted .xls makes POI throw EncryptedDocumentException. That is a runtime exception, and b() only catches IllegalArgumentException and IOException, so it escapes with no error code the host understands. An encrypted .xlsx is also an OLE2 container, so it lands on the same HSSF path. It probably fails there as an IllegalArgumentException and gets reported as "no BIFF8 workbook", which misleads the user.

I'll keep the OLE2 test as the entry point and then separate the two cases. FileTypeDetector already recognises an encrypted .xlsx (detect returning 2) and can decrypt it to a copy. I'll read that copy with XlsxReader and point book.source at it, so saves are made from the decrypted file and not from the encrypted container. If there is no password, or decryption yields nothing, I raise fl with el.q.

For .xls, POI takes the password through Biff8EncryptionKey.setCurrentUserPassword. That value is thread-local state, so I clear it in a finally block; otherwise it would leak into the next open on the same thread. A missing or wrong password on .xls surfaces as EncryptedDocumentException, which I map to el.q.

d() then returns workbook.password, the value the host hands over. On the ik1 side, V() has to catch fl carrying el.q, mark the workbook locked and send event 19 with el.q. The host then answers with the password (309) or declines (310 false). V() should also fill book.source from the loader path when the reader left it empty.

Tests should cover these cases:
- An encrypted .xls opens with the right password and reports el.q without one or with a wrong one.
- An encrypted .xlsx does the same, and its saves are made from the decrypted copy.
- A plain .xls still loads as before.
- Once an open finishes, the POI password is null again, even after a failure.